Screens that build their list views by hand, such as the school transport list, still use the androidx.viewbinding `ViewBindings` helper to find their RecyclerView. The goal is for these screens to stop depending on that library, while finding their lists and failing on a missing view exactly as they do now.

Right now `onCreate` inflates the layout with no parent. It then calls `ViewBindings.findChildViewById(view, 2131362933)` and throws a NullPointerException naming the resource when the lookup returns null. The same pattern appears in many other activities and fragments, including NotificationActivity, CurriculumSelectionActivity, PyqChapterActivity and DemoListFragment. I want to drop the import of `androidx.viewbinding.ViewBindings` everywhere and route the lookup through `c_2.d` in `com.bumptech.glide`. Its name is unclear, but it probably already does this job in the project. Note that it takes the id first and the root view second, so every call site has to swap the argument order. I prefer this to inlining `findViewById` in each screen because it keeps one shared lookup.

The null check and its "Missing required view with ID: " message stay as they are. I still need to confirm that `c_2.d` searches the inflated root the same way the old helper did, including when the root is not a ViewGroup. A test should inflate each layout and get a non-null RecyclerView. It should also check that a layout without the id still throws with the resource name in the message.